In the personal guided-visits detail screen, every time the screen comes back to the foreground, swiping to another page acts more than once on the selected visit. A page change should switch the visit exactly once, however many times the screen has been paused and resumed.

Right now onResume looks up the ViewPager, builds a new adapter, positions the pager at GuideHelper's PERSONALIZADA visit index, and then adds a new OnPageChangeListener. The pager view survives pause and resume, so each resume adds one more listener. After a few resumes, one swipe runs the switch-the-visit handler several times. The fix is to attach the listener on the first resume only. Whether the viewPager field is still null before the lookup tells me if this is the first resume. I keep the work in onResume, and the adapter stays rebuilt there, so the page count is read again from GuideHelper. I also keep setCurrentItem before the listener is added. The standard visits screen gets the same guard, and the rooms screen also sets its adapter on the first resume only.

One edge case: on later resumes the one listener is already attached when setCurrentItem runs after the new adapter is set. It may fire and select the visit that is already current, which is probably harmless but needs a check. A test should pause and resume the screen, then change page, and check that the visit switches exactly once.